When a group admin removes checked members, the background delete task reads the member list while the screen can still search or reload and replace that list. Depending on timing, the wrong set of members may be sent for removal, or the iteration may fail. Removal should act on exactly the members that were checked at the moment the admin confirmed, whatever the list does afterwards.

Right now DeleteTask.doInBackground walks mListData on the worker thread and builds a string of checked member ids, each followed by a comma. The existing comment already admits the UI thread may replace mListData through a search or reload at the same time. That race means the id string can come from a half-updated or different list, and concurrent modification of the list during iteration could throw. I want the task to read a copy taken on the UI thread. onPreExecute runs there before the work starts, so I capture a new ArrayList of mListData into a field of the task and iterate that in doInBackground.

The copy is shallow. If something replaces the beans' isCheck flags while the task runs, that could still show through, but refilling the list doesn't touch the copy. Synchronizing mListData everywhere would be much more invasive. The empty-selection case stays as before, since kickOutGroup refuses it before the task starts. A test should start a delete, refill mListData mid-run, and check that the ids sent are the original checked ones.